Several Robolectric test classes each carry their own copy of the steps that tap a row in a screen's list and then bring up the activity the tap started. The copies differ in small ways. These steps should live in one place so that every test taps rows and opens screens the same way.

In SingleActivityTest, actionRowMakesTheServerCurrentAndStartsTheVpn finds the ListView by R.id.listview and calls performItemClick on the view returned by getView for the last position. ServersTest, MenuTest and SubscriptionTest repeat the same lines. MenuTest already has a private tapRow, but it only works on its own main activity. I am moving tapRow(screen, position) and startedActivity(screen) into the shared test helper file, next to saveProxy. Both take the activity as a parameter, so any screen can use them.

In this test, the last row is the action row, and I still pass adapter.count - 1. The tap is followed by a request for VPN consent, not an ordinary activity start. So this test needs only tapRow. It keeps reading nextStartedActivityForResult and calling receiveResult itself. The assertion that the Gugucore service starts stays as it is, and it still pins the behaviour. This file no longer needs its own list-clicking code, but it still uses ListView to count the rows, so the import stays.